Magic numbers are scattered across the app. Role ids (1, 6, 8, 9), the fixed company id 1, and the adapter's right-button modes 0 and 1 are all written as bare integers. Nobody can tell what they mean, and a value that changes in one place silently drifts out of step elsewhere. Each value should be named once and referred to by that name everywhere.

In BaseItemListAdapter, the bind code switches on mRightButton with bare cases 0 and 1. Case 0 shows the trash button and hides the heart with INVISIBLE so the row keeps its layout. Case 1 does the reverse. Whoever constructs the adapter has to know that 0 means trash and 1 means heart. The role ids and company id have the same problem across the activities: SplashActivity compares RoleID against 8, 1, 6 and 9, and each MainActivity writes its own number into prefs.

I'll add one shared constants class and put the button modes (TRASH_BUTTON, HEART_BUTTON) there alongside the role and company ids. Spreading them across several classes would just scatter the values again. The switch cases need compile-time constants, so these must be static final ints with the same values, 0 and 1, so that behaviour doesn't change. The callers that pass mRightButton probably still pass literals, and those need a look. A test should check that each mode still toggles the visibility of the heart and trash buttons as before.